When the news tab is opened without a network connection, the news list stays empty. It should still recover on its own. If the user later pulls to refresh once the connection is back, the list should load its items as it normally would. Today the user cannot easily get content after starting offline.

The neighbouring test shows that opening the 招标公告 list while offline shows the net_error_tip toast and sends no request. That is the right behaviour at the moment of opening. My guess is that the news list's pull-to-refresh path, or the state left behind by the first failed attempt, keeps the page from fetching again later. I still need to check how the news activity handles its loading flags and pull callbacks. The fix should live in the news list's refresh handling. It should check connectivity at the moment of each pull rather than at creation. It should not add a network listener, since a listener would load without the user asking.

The test I'm adding pins down the flow. It nulls the active NetworkInfo on the shadow ConnectivityManager and opens the news radio. It asserts zero news_item_title rows on the tab_zxzx page. Then it restores the saved NetworkInfo, pulls news_pull_refresh_view as a header refresh, and expects four rows. It saves and restores the original info so that the pull runs with the network back.